The UI tests in the ASR, VIP, GPT inspiration, tools-home and MD5 screens press buttons by calling performClick() straight on views. This skips what a real user tap goes through. As a result, a test can pass on a control that a user could not actually press. The tests should drive every click the way a genuine tap does, through one shared path, so they catch controls that a user cannot use.

At present each test, for example the ASR VIP prompt flow, calls performClick() directly on the commit button, on the dialog's done button and on vip_buy_btn. performClick() only fires the listener. It does not go through touch dispatch, so it ignores whether the view is enabled, visible or covered by something else. A test can therefore report a working flow that a user could never complete. The same pattern runs through the VIP, ASR link, inspiration editor, privacy gate and MD5 tests. Recycler rows from GptHome.row and the vip card's inner view are clicked the same way.

I will route every such click through a tap helper on StubBackend, because the suites already share that class for settle(). The helper should check that the view can really be tapped and then deliver the tap. With it in one place, I replace every performClick() call. The existing settle and ShadowLooper idling after each tap stays where it is. Each test must still pin down the same outcomes, such as the VIP prompt text, the VipFragment subtitle and which fragment ends on top. If a test now fails, that is probably a real problem with the control, not a test that needs loosening.